Two things go wrong with the game update dialog. When the server sends a forced update with an empty download link, the dialog still offers "立即下载", though there is nothing to download; the player should see no download button and still have a way to close the dialog and carry on. Also, once an update has been re-downloaded, a later, newer version reuses the file name saved for the old one instead of getting its own, such as GameUpdate12.apk for 1.2. Each download's completion should be handled once, with nothing left listening afterwards.

In CxGameUpdateDialog the setup calls checkUrlNull before switchDownOrInstall and before switchUI picks between typeInstall and typeBase. So whatever checkUrlNull does for an empty update_url, the later switchUI(typeBase) probably shows the download controls again. That is why a forced update with no link still shows "立即下载". Running checkUrlNull after the UI switch lets its result stand. That is simpler than teaching switchUI about the empty URL.

The naming problem is in getApkName. It takes whatever name is stored under "down"/"apkname" and falls back to update_apk_name only when nothing is stored. After a re-download saves a name for 1.1, a later 1.2 offer still gets the 1.1 name. I could clear the stored name when the version changes, but it is easier to accept the stored name only when it starts with this version's update_apk_name, and otherwise use the name setData made. A re-download's own name then still counts for its version, and an older one is ignored. The completion receiver for ACTION_DOWNLOAD_COMPLETE should end up unregistered once each download ends. I need to check that path, since a second download after destroy and init could leave a receiver behind.

The tests should pin down both. The first starts the demo activity with update_type 1 and an empty update_url, runs init and login, and asserts the screen has no "立即下载" and that cxwl_title_close is still there to tap. The second mounts external storage and goes through two rounds, 1.1 and then 1.2, with a destroy before 1.2. Each round runs init, login, cxwl_ok, cxwl_install_but, button1 and a completion broadcast. It asserts that the second download request's destination ends with "/GameUpdate12.apk" and that no receiver for ACTION_DOWNLOAD_COMPLETE remains on the application.